When a web page is shared, the app announces that the share happened as soon as the share panel opens. It posts the share event and tells the page listener right away, before the user picks a platform, and even if they cancel or the platform refuses. So the page's share callback and anything counting shares fire for shares that never went out. What is wanted: only report a share after a platform has actually taken it. The web share should use the same platform panel the other share flows already use, which reports back whether the post went through.

Right now the private show(Share) method calls the long ShareDialog.show overload with the anchor view, title, description, link and a bitmap decoded from imageRes. Then, without waiting, it posts a ShareEvent on the EventBus and calls listener.onShared(). That long overload ignores the anchor, image and extras. It just opens the platform panel with a null listener, so whether the platform took the share never comes back. The event fires the moment the panel is shown, which is the bug.

ShareDialog already has a panel method that takes a SnsPostListener and calls onComplete(platform, posted). The diary topic sharing uses it. I'll make that method public under the name show, so callers that care about the outcome can pass a listener. The old long overload stays and forwards to it with a null listener, so its other callers keep their behaviour. In JsShareInterface I call the short form with title, description and URL. Only when posted is true do I post the ShareEvent and call listener.onShared(). A cancelled choice or a failed post then reports nothing. Because the service shares text only, the anchor and imageRes fields have no use. I drop them and the BitmapFactory import, but I keep the constructor signature so callers don't change, and I note in its doc that those arguments are not sent. The class comment and the ShareListener doc should say "when a platform has taken a share".

The panel's platform handling probably now completes through the main looper. Existing tests that click a platform item and then read the started activity need a main-looper idle step before checking the intent. In WebActivityTest I want to pin the whole path. Open a knowledge article in share mode, press action_share and pick WeChat. Then check that the started intent targets com.tencent.mm, that its text ends with the article link, and that the web view's last loaded URL is the page's shareCallBack() call.